The spinning animation sits in the top-right corner, where it overlaps the date and the first rows of the league page. Move it to the bottom-right corner and stop page rows from running underneath it, so the text and the animation never overlap.

Right now the animator is placed at x = screenWidth - 34 and y = 2, so it draws over the top strip of the screen. rowsOnScreen() works out how many rows fit by dividing the whole screenHeight by the default font height and subtracting one. That single row is probably the one kept for the date, so the page text fills the rest of the screen with nothing reserved for the animation. I move the animator down to y = screenHeight - 18. rowsOnScreen() then has to reserve those same 18 pixels, so it divides (screenHeight - 18) by the font height before subtracting one. If I only moved the sprite, the last rows would run underneath it.

The 18 now appears in two places, so the two have to stay in step. The other option is to pull it out into a shared field, but for a change this small I keep the literal and add a doc comment to rowsOnScreen. I still need to check that paint and the scrolling that relies on firstRow use rowsOnScreen() and not their own height math. A test on a screen of known size should pin down that the last drawn row's bottom edge stays above the animator's y, and that the row count drops by at most one or two compared with before.